The search screen is out of step with the rest of the app. Its hint lookup still calls the old "smart box" request helper, and its search-history list is built on a cursor adapter that may not match the support-library loader feeding it. After a search, the fragment can also stay marked as loading, so a fresh search cannot load more pages. Search hints, history and paging should all work again.

Right now `SearchFragment` builds `historyAdapter` as a framework `SimpleCursorAdapter` from `R.layout.list_search_hint`. It starts with a null cursor, maps the "content" column to `android.R.id.text1`, and passes flags of 0. `onLoadFinished` supplies the cursor later. The fragment implements a `LoaderManager` callback that is probably the support-library one. So I am switching the field and its construction to the support-library cursor adapter class `android.support.v4.widget.u`, keeping the same arguments. That name is unclear, so I will confirm it really is the simple cursor adapter with this constructor. `fetchHints` calls `ApiRequests.fetchSmartBoxHints`, and I am pointing it at the request helper's `fetchSearchHint` method with the same listeners. Other callers across the app are being moved to renamed helper methods in the same way.

For paging, `loading` can stay true after a request, which blocks later page loads. I am adding a small private method that sets `loading` back to false and nothing else. It does not touch the page number, which the hide path already resets. I still need to call it from wherever a new search starts. I also need to check what happens when an older response arrives after the reset. Tests should check that history rows show "content" once a cursor arrives, that hints go through the renamed request, and that a second search can page again.